The ChoiceFragment answer handlers still call `getTimeDiffFromNow(questionBeginTime)`, but the shared time helper is being moved to the form `questionBeginTime.timeDiffFromNow`. As a result this fragment no longer builds. It needs to use the new helper so that recording how long the user took to answer keeps working unchanged.

When the user picks an answer, ChoiceFragment plays the result and posts a delayed callback through `Handler().postDelayed`. That callback calls `listener?.moveToNextQuestion` with the question, the time elapsed since `questionBeginTime`, and `AnswerStatus.RIGHT` or `AnswerStatus.WRONG`. The delay is `questionAnswerAwaitSeconds` for a right answer and 500 for a wrong one. The elapsed time comes from the top-level function `getTimeDiffFromNow`. The project is moving such helpers to receiver-style forms, for example `smartTraditional` and `getCurrentLocale` in the question factory, so this one becomes a `timeDiffFromNow` extension property.

What I do here is swap the import and read `questionBeginTime.timeDiffFromNow` in both callbacks. The delays, sounds and statuses stay as they are. The SpellFragment and SpellWordFragment callbacks get the same edit. The property is read inside the delayed lambda, as the old call was, so the measured time still includes the delay. A test should confirm that the elapsed value passed to `moveToNextQuestion` matches what the old function returned.